The posting code in the ask activities copies content strings through `new StringBuilder(x).toString()` before using them. It also calls `.toString()` on values that are already strings. These copies do nothing, since Java strings are immutable, and they make the upload code harder to read. They should go, with posting behaviour left exactly as it is.

In the worker thread of PostAskoldActivity, `sbContent` starts as a fresh copy of `postContent` made with a StringBuilder. The loop then reassigns it as placeholders are replaced with img tags. At the end, `sbContent.toString()` goes to `postask`. A String can't be changed, so the copy guards against nothing. Each replacement already produces a new String and rebinds the local variable, leaving `postContent` as it was. The worker thread can read `postContent` directly, probably because it is effectively final. Calling `toString()` on a String just returns the same object. I'll start `sbContent` from `postContent` and pass it as is.

PostAskanswerkActivity uses the same pattern both for the pruning check and for the thread's own copy, and PostAskActivity uses it for the copy it passes to `postaskanswer`. They should get the same cleanup so the three screens stay consistent. Nothing changes in behaviour. A test should confirm that content with some placeholders and no failed uploads posts identical text, and that a placeholder whose upload returns empty still stays in the posted content.